Tasks run through a context request cannot read named call objects, set a value on the current item, make a fresh session, or run another task and get back its rows. Posting a status with attached media depends on all four, so it cannot work today.

The task request interface is gaining getObject, setValue, createSession and runTask, so ContextRequest has to implement them. StatusUpdate uses runTask to run MediaUploader on the current item and reads "MediaId#" values from the first row returned. MediaUploader reads the stream content through getObject and calls createSession. Most of these are thin wrappers: getObject forwards to the ExecutionContext, setValue puts into the current item, and createSession returns a new empty HttpSession.

For runTask I want the sub-task to share the same context but see different inputs and commit into a list I control. An anonymous ContextRequest subclass does this with the least new code. Its getSession returns the given inputs. Its commit appends the current item to a list and starts a fresh one. If an item is passed, it becomes the sub-task's starting current item. A FilterException passes through unchanged, and any other TaskException is rewrapped as a FilterException with the same code and message. A test should check that committed rows come back in order, that inputs are visible, that a passed item is used, and that the error code is preserved.